The comment screen's list is reached through an awkwardly named `secondList` on the list binding, which also needs a separate extension import. Tests have to reach through that odd accessor. The list should be addressed as `firstList`, the binding's ordinary name, everywhere. That way the code and its tests read plainly and agree with each other.

Right now `CommentActivity` and the profile and comment-delete tests all reach the comment RecyclerView through `listBinding.secondList`. The tests pull that in with an `ir.soldevia.hami.activity.secondList` import, which suggests it is probably an extension property layered over the binding rather than a generated field. The name is unclear, and it forces every caller to know about that extra import. The plan is to point everything at `firstList` directly. That covers the activity setup, the re-assignment of the adapter after a clear, and the tests. Then the `secondList` import can go.

In this test file, `ProfileTest` opens `CommentActivity` from the comment count view and scrolls the list until "Comment 1" appears. Only the accessor changes, not that behaviour. So the test should still pin the newest-first order, where the oldest comment arrives with the second page. I still need to check that `firstList` really is the same view the old accessor returned. Otherwise the scroll and visible-text checks would be aimed at the wrong list.